The video list adapter's convert method builds a Random, draws a number, and reformats the item's type into a time string on every row bind, yet never uses any of it. Drop this dead work so binding only sets the title and image.

Right now convert in HpVideoPlayListMainAdapter sets the item_chunk_title text and loads item.getImg() into item_chunk_img with Glide. Between those it creates a new Random, picks ITime from nextInt(10000), and builds time by replacing dots with colons in item.getType(). Neither ITime nor time is read afterward, so each bind allocates and computes for nothing. The replace call on getType() can also throw if type is ever null, and that would crash a bind for a value nobody uses. The class comment already says only the title and image change per item, which matches what the row actually shows.

I'll delete the three unused statements and the java.util.Random import that only they needed. I'm not hooking time up to a view, because the row layout probably has no place for it. That needs a look before anyone adds it. A test should check that binding still sets the title and loads the image, and that an item with a null type binds without error.